In the client documents panel, the delete action and the "duplicate document" action call controller methods whose names do not say what they do. Deleting is routed through `moveDocuments`, and duplicating goes through `showGenericDocumentLong`. The calls should read as what they actually do, so that maintainers stop misreading the delete and copy paths.

Right now, deleting the selected documents in `ClientDocumentsPanel` collects each document's repository ID. It then calls `documentController.moveDocuments` with the `PatientDocuments` folder and the `permanent` flag. Even the interface names that boolean `copy`, which is misleading, because the call is a delete. `duplicateDocument` calls `showGenericDocumentLong` with the client's id, and that name suggests viewing rather than copying. The behaviour is probably fine; the names are wrong. The same mislabelling runs through `MainWindowActions` (`exportDocuments` for fax deletion, `sendFax` for `printFax`, and so on).

I am renaming these members in `MainWindowActions` and in `GUIControllerBaseDecorator` to `deleteClientDocuments` and `copyDocument`, with meaningful parameter names. I am not adding new methods alongside the old ones, because that would leave two names for one operation. The arguments stay exactly as they are, so behaviour should not change. Every implementer of the interface still needs a look, since all of them must be renamed for the build to pass. A test should confirm that delete still passes `PatientDocuments` and the caller's permanent flag, and that duplicating forwards the client id.